The product category screen test seeds the device's server cart itself. It calls Cart.addToCart inline with an anonymous listener and a polling wait. Other shop-screen tests that need items in the cart will have to repeat the same boilerplate. Seeding the cart should be a single reusable step shared by the shop-screen tests, so each test simply says which product and how many.

Right now eachVariantShowsTheTabsCategoriesAndOpensTheNextCodeWithTheTappedOne builds a one-element boolean array. It calls Cart.addToCart(app, 0, 3, 2, ...) with a listener that flips the flag, then calls waitFor with a Callable until the flag is set. This is how the test ensures the cart is populated on the server before it walks the category variants. Because the cart is kept per device token, and ShopScreens already sets GCM_REGISTRATION_ID in its setup, the base class is the natural home for the call. I'll add a protected putInCart(product, quantity) there that wraps the same addToCart call and wait. It keeps the existing 0 as the second argument, and the listener ignores the error just as the test does today. Then the test body shrinks to putInCart(3, 2).

I'm deliberately not making this a helper on the Cart model. It's test-only plumbing that depends on waitFor from the harness. With the helper in place, the Cart, CartItem, ServerResponse, ShippingMethod, List and Callable imports become unused in this test, so I'll drop them, and ShopScreens gains Cart, ServerResponse and List instead, since it already imports CartItem, ShippingMethod and Callable. The test's assertions stay as they are. It should still pass unchanged, which confirms that the helper performs the same seeding.